The renderer factory no longer fits the interfaces around it. The view factory contract now names its members differently, the rendering engine facade takes its services under new parameter names and exposes its renderer through a getter, and the type conversions between app and engine types have been renamed. Because of this, the factory does not compile. The factory needs to satisfy the current contract again without changing what it produces: one shared engine, a tutorial navigator for the "MOBILE" mode, object-type and category lookups that may return null, and a new adapter for each renderer request.

The factory builds one RendererFacade from the AppContext scale, an EventDispatcher, a MeasurementFormatter, an ActionRunner and a LabelProvider. It shares that facade with every product it hands out. Today it overrides createRenderer2, findObjectType and findCategory, passes the facade's constructor arguments under names like scale and formatter, and reads rendererEngine.renderer as a property. It also converts with toEngineRoomType, toEngineObjectKind, toPlanObjectTypeModel and toPlanObjectTypeCollection. All of these have drifted from the interfaces the factory depends on. The facade now takes drawingCanvasUnitToPointRatio, rendererAnalyticsService, rendererFormattingService, vibrationService and i18nService. ViewFactory now expects createNavigator, createObjectTypeModel and createObjectTypeCollection. The conversions are now toCommon going in and toCore coming out, which is the same naming the adapter uses.

I'm keeping the mapping as a direct rename. The scale still feeds the canvas ratio, EventDispatcher the analytics slot, ActionRunner the vibration slot and LabelProvider the i18n slot. I'm not restructuring how the facade is built, because the shared single engine is worth keeping. The navigator path probably touches experimental kotlin.time API through the presenter or getModeState, so I opt in on createNavigator alone rather than file-wide. That keeps the experimental surface narrow. createRenderer switches to getRenderer() and still wraps the result in a new EditorRendererAdapter on every call.

For edge cases, the null results from createObject and createRoomPlan must stay null. Safe calls before toCore keep that. A test should check three things. A room type and object kind with no engine object must yield null from createObjectTypeModel. createNavigator must query the "MOBILE" mode. Two createRenderer calls must return distinct adapters over the same engine. I should also check that the toCommon and toCore extensions exist for RoomType and the object kind.